The filter type list adapter is hard to read. Parameters carry meaningless names such as `i`, `view2` and `filterViewHolder2`, and the click listener is set up with a redundant cast. Anyone reading or changing the selection logic has to work out what each of these stands for. I want the adapter's methods to say what their arguments mean: a row index, a bind position, a view type, the clicked view, the previously selected holder. Behaviour must not change at all. Highlighting, marker drawables, the stored index and the reported choice should all work exactly as they do now.

The adapter binds `FilterGroup` items into holders. In `onBindViewHolder` it records the bind position on the holder through `setItemIndex`, because the click listener is attached once in `onCreateViewHolder` and reads that index later. On click, `onItemClick` gives the tapped row the `white_xlabs` background. If another holder was selected before and its `itemView` is non-null, that holder's row goes back to `color_f8f8f8`. The tapped holder then becomes `selected`. The trouble is only the naming. `i` stands for three different things across `setItemIndex`, `onBindViewHolder` and `onCreateViewHolder`, and `view2` and `filterViewHolder2` say nothing about their roles.

My plan is to rename in place. `i` becomes `index`, `position` or `viewType` depending on the method. `view2` becomes `clicked`, and `filterViewHolder2` becomes `previous`. I'm keeping the odd reuse of the `view` parameter as the assignment target inside the condition in `onItemClick`. Pulling that apart would change the structure, and I want a change that is plainly behaviour-neutral. I'm also dropping the explicit `View.OnClickListener` cast on the lambda. `setOnClickListener` already gives the lambda its target type, so the cast adds nothing. The lambda still calls `onItemClick(inflate, filterViewHolder, view)`, so the row that gets highlighted is still `inflate`, not the listener argument.

There are a few edge cases to watch. In `onItemClick`, `view` is reassigned to `previous.itemView`, so my rename must not touch that variable or the null check that goes with it. The `Intrinsics.g` argument-name strings ("$holder", "holder", "parent") stay as they are, since they are messages and not identifiers. The `setItemIndex` getter counterpart keeps returning `this.position`. Only the parameter name changes, so existing callers of `setItemIndex` are unaffected.

Nothing outside this file needs to change. Parameter names are not part of Java signatures, and the overrides keep their signatures. A test should pin down the behaviour a reader could accidentally break. Binding records the position on the holder. Clicking a row whites its background and resets the previously selected holder's background, but not when the same holder is clicked again. The selected/unselected marker drawable still follows `isSelected()`.